The spot portrait screen's listener classes use generic parameter names such as paramSpotPortraitActivity, paramMenuItem and paramInt, which say nothing about what the values mean. The code should read clearly, with names that describe each value and no change in behavior.

In SpotPortraitMenuItemClickListener the constructor takes paramSpotPortraitActivity and stores it in the activity field. onMenuItemClick takes paramMenuItem and switches on its getItemId(). Those names only repeat the type. I'll rename them to activity and item, matching the usual Android callback names. The constructor then assigns this.activity = activity, which is why the this. qualifier matters there. The switch on item.getItemId() and each case, such as menu_1 checking getPad() != 2, stay exactly as they are.

This is a rename only, not a restructuring. The same pass covers the sibling listeners: the scroll-top task, the dismiss, page, tab-change and gesture listeners. Their int, float, View and MotionEvent parameters get names like index, view, e1 and velocityX, so the naming is consistent across the screen. No test is needed beyond compiling and checking that the menu still switches pads and sends 6025 when pad 2 is already showing.